Two detectors that SecuritySdk runs have names with no clear link to what they check. One looks for a cloned or second-user space and whether developer options are on. The other checks whether an accessibility service is enabled. Reading the SDK's check sequence, neither name says what is being tested. Rename both after what they detect so the code reads honestly, while every check still returns the same values in the same order.

Today checkInternal and the list-building path both call PagingModel.getInstance().scan and scanStatus, then PagingLifecycle.getInstance().scan, alongside plainly named detectors like RootDetector and VpnDetector. The doc comments on those two objects show what they really do. PagingModel covers a cloned or second-user space in scan and developer options in scanStatus. PagingLifecycle covers an enabled accessibility service. The names say nothing about either, so anyone reading the sequence has to open each file to find out.

I'm renaming the objects themselves to EnvironmentDetector and AccessibilityDetector, not wrapping them or adding aliases. An alias would leave the unclear names in place, and these objects only exist to be called from here. I'm keeping the getInstance() calls, even though getInstance() just returns this and could be dropped. That keeps the call sites matching their current shape and keeps this a pure rename with no behaviour change. The imports in this file have to follow the rename. Any other callers of PagingModel or PagingLifecycle elsewhere in the project still need a look, because they won't compile until updated.

The main thing to preserve is ordering. The list path builds results by position, including the 0 placeholder and HookDetector.checkStatus at the end. Whoever consumes that list probably depends on each index, so every renamed call must stay in exactly its current slot, and the callback order in checkInternal must not shift either. A test should pin down that both paths produce the same sequence of values as before for a given context, with the environment and accessibility results in their existing positions.